The reviews use case no longer matches the shared gym settings and review mapper. The settings flag it checks to see whether reviews are turned on has been renamed, and the mapper package has moved. Profile reviews should keep following the gym's leave-review setting: an empty list when it is off, the mapped reviews when it is on.

Today GetReviews reads the gym settings once for each collection through asSuspending(). If reviewsEnabled is false it emits an empty list and returns; otherwise it goes on to fetch and map the reviews with toReview, imported from the mapper package. The settings model now exposes this gate as isLeaveReviewEnabled. The review mapper probably now lives under app.mapper2, while toPickaSpotKey sits in app.mapper. I need to check that toReview really is under app.mapper2 and not next to it, and that its signature hasn't changed.

I'm keeping the fix narrow: update the import and the flag name and leave the flow alone. Settings are still read once per collector, so each new collector rechecks the flag, and the early empty emission stays. GetProfileScheduleVisits is moving to isLeaveReviewEnabled too, so both places use the same flag. A test should pin down two things: an empty list when the flag is false, with no service call, and mapped reviews when it is true, checked across separate collections.